The shared click listener casts its payload to a separate holder class for almost every case (ClickHolderA, B, C and so on through O), yet each case only reads the holder's position through c(). This multiplies near-identical types and ties the listener to each one, so any holder that is merged, renamed or dropped breaks it. The listener should accept any list view holder for these cases and keep dispatching exactly as now: the same callbacks, fed the same position. That makes the holder classes easier to consolidate without touching click routing again.

Today ActionClickListener4 switches on a case number and, in most branches, casts `this.payload` to a case-specific holder type before calling `c()` on it. Cases 2, 4, 6, 16, 18, 22, 23, 24, 25 and 28 pass that value straight into an `onItemClick` on some host, handler, slot or list. Cases 7, 9, 10 and 13 use it as an index into `adapter.items` and then act on the item. Case 12 passes it to an `ImageListener`, and case 27 calls `c()` and then only calls `getClass()` on the host. The meaning of the name `c()` is unclear, but every use treats it as the row position.

The problem is that each branch names its own holder type even though none of them touches anything beyond `c()`. That makes the listener depend on about fifteen classes for one shared behaviour. As soon as those classes are folded together, or some of them go away, this file stops compiling, even though its logic does not care which holder it gets. The surrounding work in other files is already renaming fields and types, such as `onErrorResponse` becoming `onError` and `KindAdapter` becoming `TypedListAdapter`, so the holders are probably being consolidated as part of the same cleanup.

I plan to cast every one of these payloads to `BaseViewHolder` and call `c()` on that. This probably assumes `c()` is declared on `BaseViewHolder` rather than on each subclass, and I need to check that before relying on it. The code suggests another route: keep the specific casts and add a small interface for the position. That keeps the coupling and adds a type, though. The common base is already what the holders share, so casting to it is the smallest step that removes the dependency without changing behaviour. I also do not want a single generic branch that merges the cases, because the targets differ per case.

The main risk is at runtime. A cast to `BaseViewHolder` only succeeds if every place that builds an ActionClickListener4 for these case numbers passes an instance of it. I need to look at each construction site for cases 2, 4, 6, 7, 9, 10, 12, 13, 16, 18, 22 through 25, 27 and 28. I have to confirm the payload there is a holder that extends `BaseViewHolder`, and not, for example, the adapter or a plain view. Cases I am not touching, such as 3, 5, 17, 19 and 26, keep whatever payload handling they have. I must not widen those by accident.

Beyond this file, any remaining references to the old holder classes need a look. If they are being removed, their constructors and the code that creates them must move to `BaseViewHolder` or a surviving subclass. Item layouts or view lookups those subclasses did may also need a new home. The adapters named here, `MultiViewAdapter`, `SlotAdapter`, `NoticeListAdapter`, `GroupAdapter` and `ServiceRef`, keep their current field names in these branches, so nothing there changes as part of this step.

A test should pin down that each changed case still forwards the holder's position unchanged. For a holder reporting a given position, the matching `onItemClick` should receive that same number. Cases 7, 9, 10 and 13 should look up the item at that index in `adapter.items`. It should also build each listener the way production code does and fire a click. A `ClassCastException` on any case then shows a construction site whose payload is not a `BaseViewHolder`.